Turning "New issue notifications" on or off in Settings only changes a flag on the device. The backend never learns the choice, so it cannot honour it for the user's account and the app's title. The choice should be sent to the server when the toggle changes. The switch should flip at once. The new value should be kept on the device only once the server accepts it. If the server refuses or cannot be reached, the switch should return to its previous state and an error dialog should appear. The device and the server must not disagree.

Today onIssueNotificationsChanged writes "issuenotifications" into prefs() and then rebuilds PreferenceFlags with the new value. Nothing leaves the device, and the local flag is the only record. UserService needs an endpoint for notification preferences that takes the user guid, the title guid, a type and the enabled flag. The view model also needs something that calls it off the main thread with the session's user and hostApp's title guid.

The save is asynchronous and can fail, so I can't keep writing the preference before the call returns. I'll keep the optimistic UI: setSaving(enabled) flips the toggle right away. Then I launch SaveNotificationSettings in viewModelScope. I pass it the new value and its negation. The negation is the value to fall back to, and I'll only write the preference inside the task after the remote save succeeds. On failure the task calls setSaving with the old value and can use setLoading and showError, which I'm exposing on the view model for that reason. The byte argument's role is unclear to me and still needs a look. That task writes through settings.prefsHolder.prefs rather than storage.sharedPreferences, so I still have to check that the view model actually exposes that holder. A signed-out session sends an empty user guid and a missing hostApp sends an empty title guid, so signed-out users still get their choice sent.

The existing persistence test toggles notifications and expects them off on reopen. That now depends on the server, so I'll drop that part there and write dedicated tests. The first should toggle, wait until the preference is false, check that the stub server recorded type "issues" with enabled false, and confirm a reopened screen still shows it off. The second should sign in as a user the stub refuses. It should check that the no-server error dialog appears, the switch is checked again, and the stored preference is still true.